The album picker screen is out of step with the rest of the app. It imports its config, media and selection helpers from short packages, and its binding config type is not the one the other screens now use. Several overrides and adapter calls use names that are unclear or do not match the real photo adapter, album adapter and base activity. The screen should build against the same base-activity contract and library APIs as the other detail and list screens. Selecting, capturing, permission handling and album switching should keep working exactly as they do now.

The screen extends DakaBaseActivity and plugs into it in two places. One is a binding-config method that returns an ActivityConfig for R.layout.activity_album with variable id 24 and the view model, plus params 2, 18, 14 and others. The other is an initData override that creates the photo and album adapters, wires their listeners and observes the view model. The other screens built on the same base, such as PostDetailActivity, DiaDetailActivity and DakaBaseListActivity, are moving to DataBindingConfig from com.kunminx.architecture.ui.page and an initViewModel override. This screen has to follow, or it will probably no longer override anything in the base class and will fail to build.

The helper imports have the same problem. AppConfig, MediaUtils and SelectionManager come from the bare packages config, media and selection. The Photo entity already lives under cn.ixtatia.base.album, so I will import those helpers from cn.ixtatia.base.album.config, .media and .selection. I still need to check that each class is really there.

The adapter calls are the next part. albumAdapter.u1(list) and albumAdapter.g(...) have unclear names. In the sibling screens the same kind of BaseQuickAdapter calls become setOnItemClickListener, so I will use setList and setOnItemClickListener here. photoAdapter.setOnPhotoSelectListener becomes setListener. The anonymous PhotoAdapter.OnPhotoSelectListener carries @Override on onPhotoSelected, onSelectorOutOfMax and onSelectorChanged. Those must match whatever the interface declares, which I expect to be onPhotoClick, onSelectError and onSelectChanged, but I need to confirm that against PhotoAdapter. The capture path calls the error callback directly from three branches, so all three calls have to be renamed with it. On permission grant the view model is asked to loadAlbums, and I need to check that initAlbumService is the method the view model actually exposes.

I am only renaming things here, not restructuring. The bodies stay the same. Click-to-select still adds the photo only when AppConfig.clickToSelect is set and the picker is not video-only. A null code still means the selection was already at maxCount. With maxCount of 1 the selection is still cleared before the new photo is added. onSelectChanged still pushes SelectionManager.count() into albumIndex.

Order matters in one place. The binding config reads photoAdapter and albumAdapter, so the init method must have created them before the base class asks for the config. The comments currently say initData, and they need to say initViewModel after the rename. I also need to check that the base class still calls initViewModel before getDataBindingConfig. If it does not, the config will bind null adapters. Related work outside this file includes the PhotoAdapter listener interface, the album view model method name and the base activity's abstract methods. Any other screen still on ActivityConfig or initData will need the same treatment.

The screen must build, and the binding ids must stay as they are. A test should show the following. Tapping a photo in click-to-select mode adds it and the selectedPhotos observer finishes the screen. Going past the limit shows the mode-dependent message through onSelectError. The selection count reaches albumIndex through onSelectChanged. With maxCount of 1, a captured photo replaces the old selection. Granting permission starts album loading. Tapping an album reaches onAlbumItemClick and the list is refreshed through setList.